The post-a-chute test helper returns the venue detail screen too early or too late. Tests using it need a screen whose Time tab view exists, but where the upload that tab starts has not progressed yet, so tests can inspect that in-between state reliably.

Right now the helper opens the started Venue_detail activity and waits only until posting.viewPager.getAdapter() is non-null. That says nothing about whether the Time tab fragment, tab(posting, 2), has been created and given a view. Meanwhile the place's posts and the tab's upload can arrive or run on their own schedule. So a test may see no tab at all, or an upload that has already moved on. I open the activity while holding the Backend.class lock, so the place's posts probably can't come in before the screen is up. That depends on the backend code synchronizing on the same lock, which still needs a look.

Then, instead of a generic await, I step the main Looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each task I check whether tab 2 and its view exist, and sleep 5 ms between tries. The loop stops the moment the view appears, so the upload the tab kicks off has advanced no further than that one task. Draining the whole looper would run the upload past the point tests want to check. A 30-second deadline keeps a missing tab from hanging the test forever. If time runs out, the loop just ends and later assertions fail. This needs the android.os.Looper import. Tests should pin down that the returned screen has a Time tab view and an upload that is started but not finished.